The header code in ApplyLeaveActivity, which shows the student's photo and first name from the session, uses vague or misleading local names: the picture value is called `profile`, and the first word of the name is called `intials` (misspelled, and not initials). The same block is repeated across several activities with different names each time. Rename these for clarity and consistency, without changing behavior.

Right now the activity reads the picture value from `session.getStudentPic()` into `profile`. If it holds the literal "null" or an empty string, Glide loads the `stu` drawable, and otherwise it loads the value itself. The name is split on spaces with a limit of 3, and element 0 is stored as `intials` and set on `nameText`. That element is the first word, not initials, so the name misleads anyone reading it. `strArray` says nothing about what it holds. I'm renaming them to `imagePath`, `nameParts` and `firstName`, the same names the Attendance and Holiday screens are moving to, so the repeated header block reads the same everywhere.

I'm deliberately not pulling this block into a shared helper, though the duplication suggests one. This stays a pure rename, so the risk is close to nothing. Behavior stays exactly the same: the null checks, the "null"/empty fallback, the split limit, and the "first word is2" log tag. An empty name still gives one empty element, so index 0 is safe. A test would only need to confirm the header still shows the first word and the right image for null, "null", empty and real paths.